The self-check classes that decide whether a layered ad request event is expected are being reorganized into validators that work from a local log of stats events. LayeredEvent and its Layer still point at the old checker classes. They need to move to the new validation so the self-check keeps judging these events. Validation also needs to know whether a layer actually started.

Today LayeredEvent.checkExpected delegates to LayeredEventChecker, and Layer.checkExpected delegates to LayerChecker, both from san.check. EventBase is moving to san.validate.EventValidator with a validate method, so these two subclasses should follow and call RequestEventValidator and LayerValidator through getInstance().validate(this). The layered event is really the request-level event, which is probably why its validator is named for the request rather than for "layered". I am keeping checkExpected as the hook rather than renaming it, because EventBase still overrides it and callers probably rely on it.

The layer validator will probably need to treat layers that never started differently from ones that ran. So I am adding Layer.isStarted, which is true when startTs is greater than zero. A zero or negative startTs counts as not started. Other users of the old san.check classes still need a look. Tests should check that isStarted flips exactly at startTs greater than zero, and that both checkExpected overrides return whatever their validator returns.